The SocketDataManagerFactory has fields and parameters named dataManagerProvider and utilsProvider. Those names do not fit the types they hold: one supplies a JoinedEventsDao and the other an ApplicationStateTracker. Anyone reading the factory or a stack trace from it is misled about what gets passed into SocketDataManager. The factory should keep its behavior and signatures, but its provider names should say what each dependency actually is: a repository of joined events and a foreground/app-state checker.

The factory stores two providers, one of JoinedEventsDao and one of ApplicationStateTracker. Its constructor asserts that each is non-null, and get() builds a SocketDataManager from their current values. Today those providers are called dataManagerProvider and utilsProvider. That is wrong in both cases. The DAO is not a data manager, and the state tracker is not a grab-bag of utilities. The factory itself produces a "data manager", so the first name is doubly confusing. I'm renaming them to repositoryProvider and foregroundCheckerProvider, which describe the role each dependency plays for SocketDataManager. I could have renamed them after their types, such as joinedEventsDaoProvider, but role names read better next to the SocketDataManager constructor. I should still check whether SocketDataManager's own parameter names line up with these.

The rename touches the two fields, the constructor parameters, the assert statements, the field assignments, get(), and the static create() method. The parameter order and types stay exactly the same, so callers of create() or the constructor need no change. The behavior also stays the same: asserts only fire when assertions are enabled, and a null provider otherwise still fails later, inside get(). No test needs to change. A check that create() with two mock providers yields a SocketDataManager built from their get() values would be enough to confirm nothing shifted.